Several files still import classes from old package prefixes such as lib.app.core, base.app.core, core.app.base, core.main.app and shared.app.core. Those classes now live under co.valmera.app, so the stale imports break compilation. Point every import at the real co.valmera.app location so the app builds again.

This file imports ContentSection, OfflineContent, the offline downloads adapter, view and presenter, ViewUtils and ErrorLogger from lib.app.core. Those paths no longer resolve, because the code sits under co.valmera.app. For the data, downloads and utils classes the mapping is a plain prefix swap to co.valmera.app. ViewUtils is the exception. It is not under ui.common.shared any more, and in this project it lives at co.valmera.app.ui.common.utils.ViewUtils, which other screens also import. I have to check the real location of each class and not just swap the prefix.

A blanket rewrite would be wrong in the same way for other files. Some files import ViewUtils from ui.common.extensions. DeeplinkHelper moves from helpers to utils in the feedback screen. So I'm going file by file, including the files that are still unconverted. There is no behaviour change. The test is a clean compile with no leftover old-prefix imports anywhere.